In the main screen, tapping menu items quickly can start overlapping handling. A later tap does not reliably cancel work that an earlier tap scheduled, so actions can run twice or out of order. Only one menu action should run at a time, and a new tap should supersede the previous one's pending work.

MainActivity_plus handles menu taps, and per tap it probably schedules deferred work: an interstitial ad through AdInterstitialHelper, then navigation. Nothing on the activity records whether a tap is still being handled or which scheduled job belongs to it. Nothing can cancel earlier work or ignore a duplicate tap, so two taps close together can both go through. I want the activity itself to hold that state: a public boolean busy, set while a tap is handled, and a public ScheduledJob pendingJob, the job to cancel if there is one. I keep them public because helpers in other classes probably need to read and clear them, and I import ScheduledJob for the field type.

I prefer these two fields to a static flag or a debounce timer. Static state would outlive the activity. A timer would drop real taps and still leave stale work running. The menu handler, and probably the callback wrappers, still need a look so they set busy, cancel pendingJob before replacing it, and clear both when the job finishes or the activity is destroyed. A null pendingJob has to be a normal case, not an error. A test should check that a second tap cancels the first job, that only one action runs, and that busy resets afterward.